In BalanceListAdapter, the local variable holding the "+ " or "- " prefix for a billing amount is named `qian`. The name is unclear to readers who don't know the pinyin. It should get a descriptive name so the amount-formatting code reads plainly, with no change in behaviour.

When the adapter builds a row, it starts a string as empty. It sets the string to "- " when `billing.getDirection()` equals "102" (expense) and to "+ " when it equals "101" (income). It then joins that prefix with the amount and the 元 suffix before wrapping the result in a SpannableString. The name `qian` says nothing about this role, so I am renaming it to `sign`. I am deliberately not restructuring the branch at the same time, for example into a switch or a lookup. That keeps this a pure rename that is easy to review.

The existing edge cases stay exactly as they are. Any other direction code still gives no prefix, and a null direction still throws at the `equals` call, as the comment says. The suffix span still targets only the last character, 元. The variable is local to this method, so nothing else needs to change. A quick check is enough: rows for 101, 102 and an unknown code should render "+ ", "- " and no prefix.